When a hybrid web page is paused, for example when the user leaves the activity, its JS plugins never hear about it. The pause handler in the plugin decorator registers the current view with the engine again instead of passing the pause on. Plugins that stop timers, media or polling in their pause callback therefore keep running in the background. The pause should reach every registered plugin's pause callback exactly once, and no other lifecycle callback should fire because of it.

Right now `PluginEngineDecorator.onPause` calls `engine.registerView(engine.getCurrentView())`. That looks like a copy-paste slip. It reuses the registration path, so plugins get nothing that says "pause" and could even be treated as freshly attached. The fix is to call `engine.onPause(engine.getCurrentView())`, so the engine can send the pause to each plugin's `onPause`. I keep the existing `engine != null` guard, and `super.onPause()` still runs first. I should check that the engine's `onPause(view)` really walks all registered plugins. I also need to see whether the sibling lifecycle handlers in the decorator, such as resume and start, have the same mistake, though this change only covers pause.

The test should drive the real container the way the app opens it. That means a `HybridActivity` built through an `ActivityController` with a `HybridFragment` pointed at a local asset page. It then takes the fragment's delegate's JS bridge as a `JsPluginEngine` and registers a recording plugin that overrides `onPause` and `onStart`. The plugin is registered after setup, so start events from creation don't show up. After `controller.pause()`, the record must be exactly a single "pause". That checks that pause is delivered and that no start, which re-registering might cause, leaks through.